The Robolectric test classes repeat the same low-level steps again and again. Each one sets up the device to drop its network connection, presses the positive button on the latest alert dialog, sends a partner request through the raw API, posts a user's location, unwraps a pull-to-refresh list and its header adapter, and reads a TextView's text. Every test class carries its own private copy or an inline version of these steps, so the copies drift apart and the tests are hard to read. The system jobs tests should use one shared set of these steps, and their behaviour should stay the same.

In SystemJobsTest, several tests build device and server state by hand. Two tests take the ConnectivityManager and call shadowOf(network).setActiveNetworkInfo(null) to simulate losing the network. Two send "ft-send-friend-request" with a userId/friendId JSONObject. A private locate helper wraps "ft-update-location". Dialog confirmation comes in two forms. One is getButton(BUTTON_POSITIVE).performClick() followed by idling the main looper. The other is the bare performClick on ShadowAlertDialog.getLatestAlertDialog(). The class also has its own static text(Activity, int) helper. rankList casts to PullToRefreshListView to get the refreshable view, and rankAdapter unwraps a HeaderViewListAdapter if one is present.

FeedJobsTest and WorkoutJobsTest need the same operations. FeedJobsTest has its own list(...) helper, and WorkoutJobsTest casts TextViews inline. The cause is simple: nothing shared exists, so each class grows its own copy. The fix is to move these steps into AppTestBase as protected helpers. The names are offline(), pressOk(), partnerRequest(from, to), located(userId, lat, lon), refreshableList(activity, id), adapter(list) and text(view, id). All the test classes then call them. AppTestBase already holds api, registered and loggedIn, so it is the natural home. A separate utility class would add another import path and split the test vocabulary.

The subtle parts are the semantics of the shared helpers. pressOk should click the positive button of the latest alert dialog and then idle the main looper. That matches the idled variant. The two call sites that never idled (the live and simple challenge start) should tolerate the extra idle, but I still need to check. Right after them comes waitUntil on button text or dialog message, which probably idles anyway. offline() should produce the state the old code produced: getActiveNetworkInfo returns null. In the ranking test I still keep the connected NetworkInfo that I read before going offline, probably to restore it later, so offline() must not discard anything that code relies on. text should accept a View and not an Activity. The call sites pass an Activity (play.get()) and also row views. So either there is an overload for Activity or the base helper takes the common type. I have to check which one keeps text(play.get(), ...) compiling. adapter must keep the instanceof check, because a pull-to-refresh list may wrap its adapter in a HeaderViewListAdapter once headers are added.

Renaming locate to located matches the naming style of registered and loggedIn for setup helpers. partnerRequest(from, to) keeps the argument order as "from asks to be workout partners with to". In the old calls userId was the sender and friendId the receiver, so partnerRequest(bob, alice) keeps bob asking alice.

Along with the helpers, imports go that nothing uses any more: HeaderViewListAdapter here, and the surplus Activity, AlertDialog, ConnectivityManager, Looper and image imports in the sibling tests. In SystemJobsTest, getActiveNetworkInfo is still read into a local before offline(), so the ConnectivityManager lookup and its imports stay in that test. The notifications test loses its local ConnectivityManager because offline() does the work. The rank row builder becomes three text(row, id) calls joined by spaces, which gives the same "name points wins" format.

This is a pure refactor, so the check is that every existing assertion still holds unchanged. Ranking rows should still read the same. Offline taps should still toast network_not_avail. The partner-request dialog should still lead to WorkoutPatnrFrndRequestActivity. The challenge flows should still reach the submit label and the time-up message after pressOk.